The notice list and several other screens call the pull-to-refresh list view through meaningless method names, `a()` and `b()`, and `b(View)` for adding a header. No one can tell which call ends a refresh and which ends a load-more without looking inside the widget, and the comments copy the same letters. The calls should use the widget's readable names, `refreshComplete()`, `loadMoreComplete()` and `addHeaderView()`, with comments to match, so the refresh and paging logic reads clearly. Behaviour must not change.

In the notice screen, `rvOfficialNotice.a()` and `rvOfficialNotice.b()` run after any parsed reply, even one whose code is not a success. `onRefresh` posts `b()` 1000 ms later and `onLoadMore` posts `a()` 1000 ms later. When the last page has been reached, `onLoadMore` sends no request but still posts the call. From these uses, `a()` ends a load-more and `b()` ends a refresh. Calls like `b(headView)` in other screens add a header. The comments explaining the empty-page early return repeat the letters, so anyone reading them has to map letters to meanings too.

I am renaming the calls, not wrapping them in local helpers. Helpers would hide the letters in one place but leave every other screen to do the same. The list view's readable names are probably where the calls should point, so each call site switches to them, and each comment is updated in the same pass. Other files have to move together: the grab-order and viewer-order lists, the private-chat fragment (including its header view), and probably more. A leftover `a()` or `b()` would still build, since the widget itself is not changed, so the compiler will not find a site I miss.

None of the logic changes. The empty or null page still returns before either completion call. The delayed completions still fire whether or not a reply arrives, and the call order at each site stays as it is.

There is nothing new to unit test. A check should confirm that refresh stops its spinner after a reply or after the 1000 ms delay, and that load-more stops after the last page.